The door sensor screen filters channels by comparing against bare numbers such as 4106 and 4102. Readers can't tell which device kinds are being dropped. Typos can slip in unnoticed. Please make these filters say which channel type they mean, with no change in which channels are dropped.

In ActDoorSensor, two loops walk allChannels and remove entries by raw type code. The first drops type 4106 before initCheckData sizes its arrays. The second, in getChannelNameArray, drops 4102. Both use the remove-then-i-- idiom so the element that slides into slot i is not skipped. The numbers carry no meaning on their own. Other screens are getting the same treatment against the named constants in ChannelType, so this file should match: INFRARED for 4102 and DENGTOU_OR_THERMOSTAT for 4106. I need to confirm in ChannelType that those constants really hold 4102 and 4106, because a wrong mapping would silently change what gets filtered.

I'm keeping the loops and their ordering exactly as they are. The comment says the 4106 filter must run before the per-channel arrays are built, and that constraint stays. The work is just the swap of literals plus the ChannelType import. A test should confirm that channels of both types are still removed, including two adjacent matches. It should also confirm that the resulting list and name array have the same lengths as before.